The preset adapter exposes a method called clearList that does not just clear the list: it swaps in a whole new set of presets in place. Callers reading the name expect an empty list afterwards. The method should be named for what it does. While we are in this area, misleading or unclear local and parameter names in the cell and component adapters should be made readable.

Today PresetCellAdapter.clearList(newList) empties mPresetList and then adds everything from newList. It keeps the same list instance, because each cell gets that instance through bind, and it does not notify, so the caller refreshes the view. The name says only half of that. I am renaming it to replaceList and keeping the in-place behaviour exactly as it is. Allocating a fresh list would break the shared reference each cell holds. The class comment that mentions clearList changes with it. Every call site, probably in the fragment or activity that reloads presets, needs the new name, and I still need to search the project for them. I am not adding a notify inside the method, because the comment says the caller handles the refresh.

The other edits are naming and noise cleanup. The local rvei becomes item. onCreateItemView returns the new cell directly. In RecyclerViewExampleItem the boolean add becomes selected, since true shows the selected marker. The redundant casts around ButterKnife.findById and view.findViewById can go, which relies on their generic return type. The SimpleComponentAdapter constructor parameter mComponents loses its field-style prefix. Nothing here should change behaviour. A test should check that replaceList leaves the same list instance holding exactly the new contents.